The full-screen preview screen no longer fits the player and image-loading code it depends on. It still implements the old player callback, calls player entry points that have been renamed, reads out-of-memory and timeout details directly from the ExoPlayer exception, and loads still images through an ad-provider class. The screen needs to work against the current player and loader APIs again. Saved videos must play at full volume, still images and GIFs must load, playback errors must keep reaching the screen's error handling and retry, and video must resume when the screen returns.

Today FullScreenActivity picks a viewer from the file extension. For "mp4" it hands its PlayerView to the PlayerManager singleton, runs setup(true, 3) followed by initPlayer(), sets the volume to 1F, swaps visibility, and then calls play(imagePath, this, 2, true), passing itself so that failures come back to onPlayerError. Everything else goes to the GifImageView through AdMobProvider.loadImage with an ImageLoadListener. On resume it calls resumePlayer() when the extension is mp4. The class implements PlayerManager.PlayerCallback.

The need comes from the surrounding code moving on. PlayerManager now exposes a PlaybackListener interface, a single initializePlayer(boolean, int) in place of setup plus initPlayer, prepareVideo in place of play for loading a path, and play() for resuming. Image loading belongs in a Glide-backed loader, not in a class named for an ad provider. Other screens such as ShareImgActivity and VideoToolsFragment are being moved to the same names, so this activity has to follow or it stops building against them.

I am keeping the structure of the activity and changing only what it calls. I could rework the error handling into something new, but onPlayerError's switch, its logging and the errorCount retry are behaviour I want to keep. So the out-of-memory and timeout branches switch on PlaybackErrorTypes.TYPE_OUT_OF_MEMORY and TYPE_TIMEOUT. They read the underlying error through PlaybackErrorTypes.getOutOfMemoryError(error) and getTimeoutException(error) instead of calling getters on ExoPlaybackException. That keeps the activity's dependence on the ExoPlayer exception API in one place. The retry path in the else branch reloads through prepareVideo(path, this, 2, true) and increments errorCount exactly as before. The other branch still resets errorCount to 0. Because the activity is still passed as the listener, failures keep routing to onPlayerError.

The ordering constraint in the mp4 branch matters most. The existing comment says the volume call dereferences the player field, so the player must be created before setVolume(1F). initializePlayer(true, 3) has to run before that call, with the same arguments setup received. I need to check that initializePlayer actually builds the player and does not just store configuration. I also need to check whether calling it more than once during this setup is harmless or should be cut to one call. The comment still mentions initPlayer() and should probably be reworded to match.

For images, the field is typed as ImageRequestManager. It is now constructed as a GlideImageLoader from the application context, and the cast in the default branch changes to match. FullScreenImageListener takes the place of ImageLoadListener with the activity as its argument. I should confirm it drives the same progress and visibility behaviour the old listener did. The resume path keeps its mp4 guard and calls play() instead of resumePlayer(). I need to confirm play() resumes an already prepared source rather than expecting a fresh one.

A test should pin down several things. An mp4 path creates the player before the volume is set and ends with the PlayerView visible and the GifImageView gone. A non-mp4 path loads through the Glide loader with the GIF view visible. Simulated out-of-memory and timeout errors are classified and logged through the new helpers. A playback failure below the retry limit calls prepareVideo again and bumps errorCount. Resuming an mp4 preview calls play(), and resuming an image preview does not touch the player.